When I leave the audio mix screen while an FFmpeg mix is still running, the job keeps going. Its subscriber keeps receiving progress and completion callbacks and touching a progress dialog whose activity is already gone. Leaving the screen should stop listening to that job.

Today the mix method creates a MyRxFFmpegSubscriber as a local variable, hands it the ProgressDialog, and subscribes it to RxFFmpegInvoke.getInstance().runCommandRxJava(commandList). Nothing keeps a reference to it afterwards, so onDestroy cannot reach it. onDestroy only stops and releases the media players. If the activity is finished mid-mix, the subscriber outlives it. It probably keeps the dialog, and through it the context, reachable, and it may try to update or dismiss that dialog late.

The fix is to promote the subscriber to a field and call dispose() on it in onDestroy, guarded by a null check because a mix may never have started. I'm applying the same pattern to the other activities and fragments that run MyRxFFmpegSubscriber. I'm keeping the subscriber reference itself rather than wrapping it in a CompositeDisposable. With only one job per screen, the field is enough.

One edge case is a second mix started from the same screen. It overwrites the field, so only the latest job gets disposed. That still needs a look. A test should start a mix, destroy the activity, and check that no further callbacks reach the dialog.